The main screen's in-app update handling, fullscreen setup and permission callback are hard to read and easy to get wrong. The update checks compare against bare numbers, the window flag is passed as a raw integer, and the permission callback has its permissions and grant-result parameters named the wrong way round. Its body therefore reads an array called "permissions" as if it held grant codes. Make this code say what it means, using the names the Play Core and Android APIs already provide, without changing runtime behaviour. Several other screens are getting the same readability pass.

In `Airplane_Activity_Main`, `onUpdateAvailable` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, then `installStatus() == 11`. `onInstallStateChanged` branches on 11 and 4, and `startUpdateFlow` passes a literal 1 as the update type. The only thing tying these numbers to their meaning is a comment saying 2 is update available and 1 is immediate, plus a second comment about "status 11" and "status 4". `onCreate` calls `setFlags(1024, 1024)` with no explanation. Anyone reading this has to already know the Play Core and WindowManager numbering to follow it.

The permission callback has a worse problem. It overrides `onRequestPermissionsResult` with the signature `(int requestCode, String[] grantResults, int[] permissions)`, which is the reverse of the framework's naming. The body then tests `permissions[0] == PackageManager.PERMISSION_GRANTED`. Because Java binds by position, this actually inspects the int grant array and works. It still reads as comparing permission names to a grant code, and the next person to touch it could easily "fix" it into a real bug.

My fix is to use the constants the libraries already ship. For the update code those are `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. For the window flag it is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs imports for those three model classes and for `WindowManager`. I could define private constants in the activity instead, but that duplicates values the SDK owns and keeps the mapping in our hands. The library names document themselves and track the API. For the permission callback, I rename the two array parameters to match the framework order, `permissions` then `grantResults`, and pass them to `super` in that order. Call sites are unaffected because the values stay in the same positions. Inside the body, every read of the int array becomes `grantResults`. I also rewrite the install-state comment to talk about DOWNLOADED and INSTALLED rather than 11 and 4, so it matches the code.

Everything here must stay behaviour-preserving. The named constants have to equal the literals they replace: UPDATE_AVAILABLE is 2 and IMMEDIATE is 1 (per the existing comment), DOWNLOADED is 11 and INSTALLED is 4 (matching how the comments describe the branches), and FLAG_FULLSCREEN is 1024. The permission branch keeps exactly the same conditions and indices, only with honest names. I'm not reworking the branch structure, the snackbar or completion calls, or the fallback toast for other statuses.

This is part of a wider pass. Other activities, such as the contact and sticker-category screens, also carry `setFlags(1024, 1024)` and vaguely named parameters like `activity1` in their `showBannerAd` helpers. Those should get matching names, along with similar literal cleanups elsewhere, for example a transparent `ColorDrawable`. I should still check the remaining screens for the same swapped permission-callback signature or raw update constants so the project ends up consistent.

For tests, the useful thing to pin down is equivalence. With a stubbed `AppUpdateInfo` reporting update available plus immediate allowed, `startUpdateFlow` should be invoked, and `startUpdateFlowForResult` should receive the immediate type and `REQUEST_APP_UPDATE`. With DOWNLOADED, the ready snackbar should appear, both from the update info and from the install-state listener. With INSTALLED, `completeAppUpdate` should run. On the permission side, a request code of 1 with two granted results should show the "Permission Granted." toast. A quick check should also confirm the main window still launches fullscreen.